In the WeChat entry activity, the flag that controls whether onResume closes the activity is called firstLaunch. That name no longer matches what it does, because the flag toggles on later resumes. It should be renamed so the resume-and-close behaviour is clear to readers, with no change in behaviour.

WXEntryActivity keeps a boolean that starts true. At the end of creation it is cleared, so the onResume that follows creation does not finish the activity. In onResume, if the flag is true the activity calls finish(); otherwise the flag is inverted. The net effect is that the first resume passes and the next one closes the activity when the user returns. Calling this firstLaunch is misleading: after that first resume it is true again even though it is no longer the first launch. What it actually means is "finish on the next resume", so I'm renaming it finishOnResume.

This is a pure rename. I keep the initial value, the clearing at the end of creation, and the `!` toggle exactly as they are. The existing comments already describe the toggle and still hold. Since the flag is a private field, no other code needs to change. Any test should confirm the same sequence as before: the first resume after creation keeps the activity open, and the following resume finishes it.